The scheme sets in UrlSchemeResolver, webSchemes, telSchemes and mailSchemes, are built through the project helper ArrayUtils2.toSet. The same helper is used in several other classes. Building these sets should rely on the standard Kotlin collections library instead, so one less in-house utility needs maintaining. Set contents and classification behaviour must stay the same.

UrlSchemeResolver builds its three static scheme sets by passing string arrays to ArrayUtils2.toSet. ArrayUtils2 appears to be a local duplicate of behaviour the Kotlin runtime already provides as kotlin.collections.ArraysKt.toSet. Other classes use the same pattern: OrderFieldNames, ApiException, SentryUtils, TrustedCertificates, MessageMapper and more. So I am switching every caller together rather than this one file alone. The file already imports kotlin.text.Regex and MatchResult, so the Kotlin stdlib is on the classpath. Adding the ArraysKt import is enough. Where a file imports ArrayUtils2 explicitly, that import has to go. Here the class is referenced unqualified without an import, so there is nothing to remove.

The risk is a difference in semantics. ArraysKt.toSet keeps insertion order, collapses duplicates, and returns an empty or single-element set for short inputs. I still need to check whether ArrayUtils2.toSet did the same. Callers here only call contains, so ordering probably doesn't matter. A test should assert that each set holds exactly its listed schemes, for example that "https" is web, "facetime-audio" is tel, "itms-appss" is mail, and that an unknown scheme is in none of them.